The disconnected-server popup still depends on the old drawing, screen-size, Spine-loading and panel-switching APIs, which the other popups (consent, resource download, server list) no longer use. It needs to work against the current ones so it builds and behaves like its siblings. Keep it looking and acting as it does now: the 1009×643 framed panel sits slightly left of screen centre, the title and message sit at their existing offsets in the brown colour, the logo loops, and the close button greys while pressed and returns to the login panel. A pressed tint must not carry over into anything drawn after the button.

Right now `DisconnectedPanel` builds an anonymous `CanvasTable` that draws an `ImageAsset` region from "ui/44" with `DrawStyle.DEFAULT_STYLE`. It then draws two lines of Vietnamese text with `FontConfig.DEFAULT_FONT` at fixed offsets from the panel's bottom-left corner, and finally calls `super.draw` so the logo and close button end up on top. The panel is sized 1009×643 and centred at `Display.Size.WIDTH / 2.1f`, `Display.Size.HEIGHT / 2`. The logo is loaded with `SpineLoader.loadSpine` into a `SpineHolder.Entry`. The close button overrides `drawLabel` and `drawContent`, and its click handler goes through `getMainScreen().screens`. All of these belong to the API the rest of the UI has moved away from, which is why this popup is now the odd one out.

I'll follow the mapping the sibling popups already use. Textures come from `CachedTexture.get`, and the frame is drawn with `drawAssetSizedAt` using `Alignment.A_7`. Text goes through `drawTextLine` with `FontConfig.fontShadow`. Screen dimensions come from `GameConfig.SCREEN_WIDTH` and `GameConfig.SCREEN_HEIGHT`, and panel switching goes through `panelManager.showPanel`. In `ConsentScreen`, `ANCHOR_FULL` becomes `A_7` and centred titles become `A_5`. Here the text offsets are measured from the bottom-left corner, as the comment says, so I keep `A_7` for both the frame and the two text lines. `A_7` is probably the bottom-left anchor. I'll check that against the `Alignment` definition so the 406/486 and 310/428 offsets land where they did before. The button label used `LABEL_STYLE` at the button's middle, so it maps to `A_5` and is drawn with `drawTextColored` in white. The field it reads is now `text` rather than `label`.

One alternative would be a thin adapter that keeps the old call names working for this one file. I'd rather not do that. The other popups are being moved to the new API directly, and a shim would keep two vocabularies alive in the renderer. Moving straight to the new calls keeps the panel consistent with `ConsentScreen` and `ServerListScreen`.

The subtle part is the pressed state. Today the button calls `setTint(Color.GRAY)` when pressed, draws its `TextureSet` with `drawButton`, and then calls `flush()`. With the new `TextButton` the hook is `drawBackground`, the tint is set with `setColor`, and the texture set is drawn with `drawTextureSet`. After drawing I have to call `resetColor`, and it has to run unconditionally, not only when pressed. Otherwise the grey leaks into the label and into whatever the stage draws next. Reset is cheap when nothing changed. For the logo, `SpineLoader.load` returns parts with `skeleton` and `state`, and I keep the same casts to `Skeleton` and `AnimationState`. I still need to check that the `Options` default matches what the old `Callback` implied.

Other files already move along the same lines. This file still extends `Popup` and keeps the `PopupType` it had. Imports need cleaning: drop `DrawStyle` and `ImageAsset`, and add `Alignment`, `CachedTexture` and `config.GameConfig`. I also have to confirm that `GameApp` and `Display` references resolve or are no longer needed, and that nothing else still calls the removed renderer methods on this panel's behalf.

A test should pin the layout and the behaviour. The panel should be 1009×643, its centre at `SCREEN_WIDTH / 2.1f` and `SCREEN_HEIGHT / 2`, and the close button 169×63. Clicking close should request `PopupType.LOGIN_PANEL` from the panel manager. After a pressed-state draw, the renderer's colour should be back to its default. The logo should have track 0 playing "animation" on loop.